The HTTP setup in SyncMainLaunchTask calls the config builder and the request-adapter factory through unreadable symbol names (㲏, u1652, u3c8f). Nobody can tell what the calls do or check them against the library's API. They should use the library's real, readable timeout and RxJava2 adapter factory names.

Right now the launch task gets IHttpService from Axis, sets the hostnameVerifier, and then calls a method named 㲏 with 10000. Given the argument and where it sits in the chain, that is probably the request timeout. Next, addRequestAdapterFactory gets the result of tv.athena.httpadapter.u1652.㲏(), cast to RequestAdapter.u3c8f. I can't tell what any of those names mean, so no one can review this block or maintain it. I'll call the config method timeout(10000), use RxJava2AdapterFactory.create(), and cast to RequestAdapter.Factory. The timeout value, the hostname verifier and the interceptor chain stay as they are.

This only compiles if the http library exposes timeout, RxJava2AdapterFactory and RequestAdapter.Factory under those names. The other call sites that use the old symbols have to move over at the same time, and I still need to check those. A test should confirm that the configured timeout is still 10000 and that the registered adapter factory is the RxJava2 one.